The in-app log view loses everything logged before it is attached. Those early lines come out as a fixed placeholder instead of the real text, and the buffer starts as null, so the first lines are missing once the view appears. On Android 14 the logger's receiver registration throws, so the logger cannot start. Its log and heartbeat broadcasts also go to any app listening for those actions instead of staying in this app. Logging should work on current Android versions, the view should show the lines logged before it was bound in order, and these messages should stay inside the app.

Today the Clog constructor registers mRefreshBroadcastReceiver on the application context with only a filter. From API 33 that call must state whether the receiver is exported, and API 34 throws without it. On Android 14 the logger therefore fails at construction. logHeart and logMsg send implicit intents for ACTION_HEART_BEAT and ACTION_MESSAGE with no target package. Separately, AddMsgLine appends the literal "ss\n" when no m_msgView is bound and drops msg. msgText has no initial value, so the first append also carries "null".

I'll register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, behind a Build.VERSION check, and keep the plain call below that. The only sender is this app, so not exported is the right choice. A context-compat wrapper would also work, but the version branch is short and needs no new dependency. A not-exported receiver may not get implicit broadcasts reliably, so both sends should call setPackage with m_appContext.getPackageName(). That keeps delivery to this app and matches the receiver. In AddMsgLine I'll append msg plus a newline, and initialise msgText to "". Init probably shows the buffered text when the view is bound, which is what the new comment relies on, but I still need to check it.

A test should reset the process-wide state first. That means clearing the registered receivers and setting the static minstance to null, since the logger is a per-process singleton. It should then log "first" with no view, idle the main looper, bind a TextView through Clog.init, log "second", and idle again. The view's text should end with the two timestamped lines in order, with nothing like "ss" or "null" between them. Every broadcast intent recorded by the application should carry this app's package name.